The payment pop-up misbehaves in several ways. Removing a row adds its amount back to what is still owed without rounding to cents, so small amounts drift and the sale never reads as finished. A scanned meal ticket stays recorded after its row is removed, so it cannot be scanned again. A ticket scanned when nothing is due is still recorded. The ticket field stays visible after switching to another payment type. An amount can take two decimal points. While a CashDro sale runs, the window freezes, and a sale the CashDro refuses is still recorded as cash.

Today the delete handler on a payment row does `remaining = remaining + paymentInfo.getPaid()` with no rounding, while addPayment rounds `remaining` to cents after each call. Adding 0.1, 0.2, 0.4 and 0.6 and then deleting rows leaves binary remainders, so the sale never reaches exactly nothing due. I will pass the sum through the same `round(..., 2)` that addPayment uses. A test can pay those four amounts on a sale of 1, delete two rows, and expect "Terminer".

The ticket scan path checks `dlSales.getTicketResto(num)`. It stores a new ticket with addTicketResto and credits it with addPayment. Nothing links the ticket to its row, so deleting the row leaves the ticket in the store, and a rescan is refused as a duplicate. I will keep a map from the PaymentInfo just appended to `m_aPaymentInfo` to its TicketResto. The delete handler removes the entry and calls a new `deleteTicketResto(code)` in DataLogicSales. If that delete fails, I only log it, and the row still goes, since the payment list should not depend on the store. The map matches keys by hashCode and equals, where `List.remove(Object)` uses equals alone; whether PaymentInfo overrides them still needs a look. The same path also stores a ticket when `remaining <= 0`, although addPayment would ignore the amount. So when nothing is due, I clear the field and return before storing anything. Tests should show a rescan accepted after the row is removed, and a late ticket that is neither paid nor found by getTicketResto.

The method before selectCashDro, which the cheque button probably reaches, and selectCashDro itself both leave `textTR` visible from the ticket mode, so both now hide it. selectPoint only requires one character before the point, so "12,50" or "3.5" can take another point and then break Double.parseDouble. It will refuse a point when the text, with commas read as points, already has one.

CashDro is the real problem. After a response code of 1, a do/while calls checkOperationStatus in a tight loop on the FX thread and starts `new Thread(task)` on every pass. That task then touches `trScan_pane` off the FX thread. The window is frozen until the machine reports "F". I will start the display task once and have it wrap its scene changes in Platform.runLater. The status polling moves into its own Task that sleeps 1000 ms between checks. I considered restructuring addPayment around a completion callback. But the code after the poll builds the cash PaymentInfo and the caller continues straight on, so I prefer Platform.enterNestedEventLoop. The call still returns only when the sale is finished, and the window keeps processing events. The nested loop is left from both the success and failure handlers. A polling exception is rethrown as IllegalStateException rather than recording a payment that may not have happened.

The old code also fell through to record a cash payment whatever the code was. A refusal now sets "Payement refusé par le CashDro" on `loadingCashDro` and returns without recording anything. For an unreachable machine, CashDro currently returns whatever `jsn` held when the IOException hit, probably null. It should return a JSON object with code -1, so that case also takes the refused branch.

Tests should cover three cases. A runnable posted with Platform.runLater before pressing OK must run during the sale and see "Payement en cours ", and the sale then ends as "cash 12.5". A refusing stub must give no payments and still show 12,50 due. An unreachable machine must also give no payments. The test should wait for the stub process to exit before the unreachable case.